The certification-text logic in CVM_AppOutput and CVM_FormAdminOutput compares the result of CVM_Util.getCertificationTextType against bare integers 0 through 4. Nothing at the comparison says which integer means the simple or extended ONADE text, the MIF text, or the simple or extended OSC text. Readers must rely on nearby comments or on the utility's internals. A wrong number in one place would quietly stamp or render the wrong certification. I want these checks to name the certification kind they test for, with no change to the text any document produces.

Today both output classes get an int from CVM_Util.getCertificationTextType(docType, subTypeCode) and branch on literal values. In the app output, 0 and 1 print the ONADE "I certify that:" bullets, and 1 adds the scheduling and change-notification agree items. Type 2 prints the MIF text ending with notification of changes to an indexed drug. Type 3 prints the short true-and-accurate certification with the U.S. Code warning. Type 4 pulls the firm name and related data for the notice text. The admin PDF stamping repeats the 0/1 and 3/4 checks, plus a nested check for 1. The meaning of each number lives only in comments, such as "Types 0 and 1 share…" and "OSC DAF uses type 3…", that can drift away from the code.

I'll have CVM_Util define named int constants next to getCertificationTextType. Their values must match what that method already returns, so I need to confirm those values when I add them. The call sites then compare against the names. I'm choosing plain int constants over an enum so the method's return type and every caller keep working without a wider signature change. The goal is readability, and I want no behaviour change. Every comparison keeps its current operator and branch order, the else-if chain stays the same, and the outcome for an unmatched type is unchanged. I'll also search for any other callers of getCertificationTextType that still use literals.

A test should pin the mapping from several (docType, subTypeCode) pairs to each constant, and it should check that every constant maps to the value the method returned before. Rendered HTML and stamped PDF text should come out the same for one document of each type. An unknown type should still produce no certification text.